OrderStatusFragment and the click listeners that act on it still rely on the BaseFragment2 base class, while the rest of the UI is meant to share BaseFragment. Having two parallel fragment bases splits shared behavior and makes navigation and refresh handling inconsistent. Order status should sit on the common base like other screens.

OrderStatusFragment currently extends BaseFragment2. FragmentClickListener2 casts the order-status target to OrderStatusFragment, holds it as a BaseFragment2 and calls refreshCallback on it. CartFragmentClickListener casts its case-2 target to BaseFragment2, reads the unused BaseFragment2.NO_VALUE and calls clearNavigationStack. I want to move all of these onto BaseFragment so there is one base class. I am not adding a bridge subclass or adapter, because keeping BaseFragment2 alive would keep the split going. For this to compile, BaseFragment has to offer refreshCallback and clearNavigationStack with matching behavior, so I still need to check it.

Things that change with it: the imports and the declared variable type in both listeners, and the comment in CartFragmentClickListener that lists the target types. The NO_VALUE local is unused, so I can drop it. Other references to BaseFragment2, such as in OrderStatusFragment2 or other screens, probably need the same treatment, and I should search for them. A test should check that clicking the refresh control calls refreshCallback on OrderStatusFragment, and that the cart case-2 click clears the navigation stack without a ClassCastException when the target is a BaseFragment.